When the search suggestion response cannot be parsed, the callback's success path is invoked with a null list. Callers expecting a usable list then hit nulls or show nothing with no signal. A parse that yields nothing usable should be reported as a failure.

In the response handler of SearchSuggestionProvider, I remove the request tag, log the XML, call parseSuggestions, and pass whatever it returns straight to callback.onSuccess. The comment there admits parseSuggestions can return null and that the null goes through onSuccess unchanged. Any exception, including one thrown by the callback, is caught and only printed. So a consumer that iterates the list in onSuccess gets a NullPointerException that is swallowed by printStackTrace, and the UI never learns the request failed.

I could make parseSuggestions return an empty list instead, but that would make a broken response look like a valid search with no matches. So I keep the null check at the call site and route it to callback.onFailure with the message "failed to parse suggestions" and code -1. The existing null check on callback and the try/catch stay as they are. I should update the comment to match. It is probably worth checking what codes other onFailure calls use, so that -1 doesn't collide with them. A test should feed unparseable XML and assert onFailure fires and onSuccess doesn't. A second test should check that a valid response still reaches onSuccess with a non-null list.